On devices older than SDK level 10, text selection in the notice viewer's web content does not work. The fallback reflection calls target the activity instead of the web view, and the final Shift-key fallback never delivers its event. Users should be able to select and copy notice text on these old devices.

For SDK below 10, the selection code looks up WebView's selectText method by reflection and invokes it on `this`, which is the NoticeShowActivity. The activity is not a WebView, so the invoke throws. The code then falls through to the emulateShiftHeld lookup, which fails the same way. The last fallback builds a Shift-down KeyEvent but only calls describeContents() on it, which does nothing, so the key press never reaches the view. Every path fails.

The fix is to pass contentView, the WebView that shows the notice, as the receiver of both reflective invokes. The KeyEvent should be sent with dispatch(contentView), so the simulated Shift press reaches the WebView and starts selection mode. I would keep the cascade of fallbacks, because either method may be missing on a given old platform. Devices at SDK 10 or above follow a different path and are not affected. A test on a pre-10 emulator should confirm that triggering select-text puts the WebView into selection mode.